When someone records voice for a community feed post after refusing microphone access, the system no longer asks for the permission, so recording just fails with no explanation. They should be told to allow the microphone in system settings, as the other voice recorders in the app already do.

Today this file only has the record-feed flow in showRecordFeedDialogClickButton. It explains why the microphone is needed, using the me_anchor_voice_record_permission_dialog_messasge text and a continue button. After the user has refused the permission, asking again does nothing visible, because the system stops prompting. Nothing in this flow covers that case, so the user is stuck with no hint about what to do next.

I'll add a small private helper here rather than a new dialog component. It reuses the existing me_anchor_voice_record_permission_dialog_deny message with a single common_ok button, so the wording matches the other recorders. The dialog calls showAlertDialog with a null title, the message and the ok text, in line with the title/message/okText shape that other callers are being moved to. It needs no cancel button or callback, since it only informs. I still need to check that the denied-permission path in the record flow actually calls this helper. A test should confirm that a refused permission shows exactly this message with one OK button.